The sharing screen's coroutines declare the view model's state holders as FormFieldController. That is a form-specific type, even though these are plain mutable state flows: isProcessing, selectedVehicleId, the state behind focusedVehicle, routeGroupIds and vehicles, and the others used across the sharing coroutines. The end-ride effect should treat them as the standard coroutine MutableStateFlow, in step with the rest of the sharing code moving off that type. The point is that the declared types say what these holders really are. Behaviour must stay identical: the same values are cleared, selected and posted, in the same order.

Today the end-ride coroutine reads and writes SharingViewModel state through FormFieldController. First it clears isProcessing to false, before any lookup. It then casts the state of focusedVehicle to FormFieldController to read the focused vehicle. If that vehicle exists and is active, the coroutine checks whether its groupId is in routeGroupIds. It then posts a RideEndPayload under "EndRideEvent"/"homeRoute". Otherwise it takes the first element of activeVehicleIds and searches the vehicles list for a matching id. If it finds one, it sets selectedVehicleId and posts the same kind of payload.

The problem is only about typing. These holders are used purely as state flows, yet the code names them by a controller type. The other coroutines that change alongside this one make the same switch: unlock, start ride, clear flag and update selection. So the declared field types on SharingViewModel are probably becoming MutableStateFlow, and every use site has to follow or it will stop compiling.

One option would be to leave a thin wrapper and keep the old name. I'd rather replace the type directly at each use. That covers the local variable declarations for isProcessing and selectedVehicleId, and the casts on the .state of focusedVehicle, routeGroupIds and vehicles. I keep MutableFlowState for routeGroupIds itself, because only its .state is cast. The call shapes stay exactly as they are: setValue(null, value) and getValue(). Whatever accessors the project uses on these holders need to be available on the new type. I still need to check how that two-argument setValue resolves against MutableStateFlow before I trust it. activeVehicleIds is read through getValue without any cast on the holder itself, so I leave that line alone.

The edge cases are the existing ones, and the switch must not move them. A null focused vehicle falls through to the id list, and so does an inactive one. If activeVehicleIds has no first element, nothing is posted. A null vehicles list or no matching id leaves the vehicle null, and again nothing is posted. isProcessing must still be reset to false in every branch, because that write happens before the branching. The casts must match the real runtime type of each .state. If any of those still holds a FormFieldController, the cast would fail at runtime, so I need to confirm the view model side changes too.

Tests should pin down the behaviour. With an active focused vehicle, the payload carries its id and the right inGroup flag, and selectedVehicleId is left untouched. With no focused vehicle but a matching id, selectedVehicleId is set and the payload is posted. With no id or no match, only isProcessing changes.